When a child's binding finishes on the child edit screen, the bind code stays in the screen state after the completion callback fires, so a stale code can linger. Once the binding is saved, the code should be dropped before the completion callback runs.

Right now the edit screen keys an effect on the `saved` flag of `ChildEditUiState` and builds a `parent.CompletionEffect` with the view model, `onBound` and the state holder. As far as I can tell it only hands control back through `onBound` and never touches the bind code. `CacheResetLambda` already has the shape I want: it reads the state once when it runs, does nothing if the condition is false, and otherwise clears the cache before it calls the action, so the action never sees old data. But it is typed to `BindCodeRepository` and `BindCodeUiState.shouldReset`.

Rather than write another effect, I'll retarget `CacheResetLambda` to `SubjectViewModel` and check `ChildEditUiState.saved`, keeping variants 0 and 1 the same. I'll also give the view model a `clearCache` that uses a compare-and-set loop on its state flow and changes only `bindCode`, so concurrent updates are not lost. I'll then swap the import and the construction in `ParentScreens`. Any other callers that still pass a `BindCodeRepository` need a look. A test should check that when `saved` is true, `bindCode` is null and the other fields are unchanged by the time `onBound` runs, and that when `saved` is false nothing is cleared and `onBound` is not called.